This class builds and reads its JSON through classes in the `c.a` package, named `b_2`, `c_2` and `d`, with single-letter methods such as `a`, `b`, `c` and `d`. It is hard to tell what any call does, and the project depends on a package nobody can maintain. I want the class to use a standard, documented JSON library. The behaviour should stay the same: the same output shape, the same handling of the "slashed" and "tagged" fields, and the same error strings. That way the code can be read, kept up and built against a normal dependency.

The class takes NLTK output as a JSON array of paragraphs. Each paragraph is an array of sentences, and each sentence is a flat array of word and tag pairs. The class turns this into a `contents` array of paragraphs. Each sentence is an object with a `tokens` list. The second entry point parses that structure back and re-runs exception matching on each sentence's tokens. `toTokenList` and `toNodeList` convert between JSON and `TokenList`. Every step goes through `c_2` (an object type), `d` (an array type) and `b_2` (the parse exception). The meaning of the calls is unclear. I infer it from use: `c()` is a factory, `a(key, value)` and `a(value)` store a value, `d()` is a length, `c(i)` returns a nested array, `b(i)` returns a nested object, and `a(key)` or `a(i)` reads a string.

I will map each call to the org.json equivalent instead of wrapping the old types behind a helper. A thin adapter would keep the unclear names alive. The calls map one-to-one onto `JSONObject`, `JSONArray`, `length`, `getJSONArray`, `getJSONObject` and `put`. The catch around parsing the NLTK input moves to `JSONException`. The error message stays "NLTK input failed:" followed by the exception message and the input. The second entry point already catches `Exception`, so its "Input failed:" path is unchanged.

The reads need the most care. The old string getter on objects probably returned null for a missing key. I will use `optString(key, null)` for "tagged", "word" and "slashed" so an absent key still gives null and not a thrown exception. This matters most for "slashed". Only its presence is checked, and `toNodeList` writes it only when true. `optString` turns a stored boolean into text, so a present key is non-null whatever its value, and that matches the existing comment. For array elements I will use `get(i).toString()`. NLTK words and tags are strings, so the result should match. A numeric element would come back as its text form.

On the write side, the old code put `token.getWord()` directly. For an Exception token that value is a `TokenList`. Passing an arbitrary object to org.json's `put` is not clearly a plain string and may be wrapped differently. I will write `String.valueOf(token.getWord())` so the "word" field is always text. The slashed flag becomes a plain `true`. The pair loop keeps its bound of `length() - 1` with a step of 2, so an odd trailing element is still ignored.

Other work is needed. The build needs org.json as a dependency. Any other classes that import from `c.a` probably need the same treatment, and I still need to check for them. `TokenSegmenter` and `Token` are not affected, since they only see `TokenList`.

Tests should pin these points. NLTK input with an odd trailing element produces the same token count as the even part alone. Malformed NLTK input returns a single string starting with "NLTK input failed:". Output from the first method fed into the second parses cleanly, and nested Exception tokens keep their inner `tokens` arrays. A token marked slashed comes back slashed after the round trip, and one without the key does not. The "word" field of an Exception token is a string.